The activities (the main clock screen, the calendar, trading sessions, the local clock) are full of redundant casts. Almost every `findViewById` result is cast to the view type it is assigned to. The local clock casts values that are already ints. The main screen copies each loop variable into an extra final local just so a click listener can read it. The IDE flags all of this, and the noise hides real warnings and makes the code harder to read. The clutter should go, and every screen should behave exactly as it does now.

Today the main activity walks `ResourceHelper.Current.Sectors.Sectors`. For each sector it looks up a label named "text_" plus the sector Id through `getResources().getIdentifier`. If the label exists, it attaches a listener that starts `LocalClock` with a "Sector" extra. The listener reads `sector1`, a final copy of the loop variable. Elsewhere in the file, the `findViewById` calls for the clock layout, the action bar clock, the open-cities button and the per-sector labels in the timer update are each cast to `TextView`, `Button` or `RelativeLayout`. The other activities follow the same pattern. The local clock also puts `(int)` in front of sector time values and `Calendar.get` results before dividing.

None of these casts or copies do anything. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast only repeats the declared type. That holds as long as the project compiles against an SDK where it is generic, which I should confirm in the build config. The enhanced-for variable `sector` is never reassigned inside the loop. It is therefore effectively final, and the anonymous `View.OnClickListener` can capture it directly, provided the source level is Java 8 or later. That is probably already true but still needs a look. For the local clock, `Calendar.get` returns an int. I still need to check the declared types of `BeginTime`, `EndTime`, `UtcBeginTime` and `WorkTime`. If any of them is a long, dropping the cast would change what the code means or stop it compiling, so those casts can only go if the fields are ints.

I am keeping this narrow: drop the casts and the extra local, and touch nothing else. The deprecated `setBackgroundDrawable` and the single-argument `getColor` calls in `setLight` are tempting to clean up too, but replacing them is an API change with its own version concerns and belongs in separate work. The same goes for the duplicated SDK 23 branches in the timer update.

Behaviour must not shift at the edges. When `getIdentifier` finds no resource, `findViewById` returns null whether or not there is a cast. The existing `textView != null` checks stay, so sectors without a label still get no listener and no recolouring. If a view id pointed at the wrong widget type, the generic version still fails with a `ClassCastException` at the assignment, just as the explicit cast does. On the capture, each loop iteration has its own `sector` variable. Each listener must still send its own sector's Id, not the last one in the list, and Java's per-iteration binding of enhanced-for variables ensures that.

A test should pin down three things. Tapping each sector label on the main screen opens `LocalClock` with that sector's Id in the "Sector" extra. The light-theme colours on the button and the action bar clock are unchanged. The local clock's formatted hours, for example a begin time of 34200 showing as 09:30, and its UTC offset strings are exactly as before.